A label's box is only brought up to date when its owner paints it. Before the first paint, or after a text, position or size change, asking a label for its bounds, hit-testing it, or writing it out gives a stale or empty box. Writing a label can also store an outdated position code when the label's model decides the position. Copying one label from another drops the model type, and reading a label back does not apply its stored size policy properly. A label owned by a node should give its current box whenever it is asked, not only after painting.

Today `getLabelBox` in BaseLabel just returns `viewTransform`. The only place that validates a dirty label and recomputes its placement is `GraphNode.paintLabel`, which calls `validate` and `updateBounds` before painting. Any other reader, such as bounds queries, `intersects` or `writeData` (which reads `viewTransform.getBounds()` directly), sees whatever was computed at the last paint. `writeData` also writes the raw `positionCode` field, but a label with models derives its position from its value, so that field can lag behind. `copyFrom` copies text, font, config and size policy but not the model type. `readData` assigns `sizePolicy` directly and so skips whatever the setter does.

I'll make `getLabelBox` self-validating. When the label has an owner, it validates if dirty and then calls `updateBounds` if `needsBoundsUpdate()` is set. I'll declare `updateBounds` abstract on BaseLabel so the base class can call it. A label without an owner keeps returning `viewTransform` unchanged, because there is nothing to place it against. With that in place, the validate and update in `paintLabel` become redundant and I'll drop them. I still need to check that the painter really reaches the box through `getLabelBox`, or painting could use a stale box. `writeData` will read the box through `getLabelBox` and the position through a new overridable `getPositionCode`. `copyFrom` will set the model type before it refreshes, and `readData` will go through `setSizePolicy`.

Tests should place a label on a sized, positioned node and check its box without any painting. They should also switch positions and model types and check `getPositionCode`, `intersects` and the box each time. A label written with `writeData` and read back should come out with the same corner, position and size policy.